When the warehouse database cannot be reached, the fund pool fails with an exception because it goes on to use a connection that was never opened. Auto mode should instead treat this as a failed attempt, stop cleanly and leave its funds pending.

openConnection reuses the existing connection and only calls DBConnection_gp3.connectDB when con is null or closed. connectDB can return null, and nothing stops that. Both retry loops, the one that prepares statements for the pool and the one that reads pvalue from t_symedex_param, then call methods on con right after openConnection, so a null con fails with an exception instead of being retried. I'd rather not make openConnection throw, because the callers already own the retry policy. So each loop checks con right after openConnection and uses continue to go back to its top, where the existing break condition applies. I still need to confirm that the attempt counter advances on that path and not only in a catch block. Otherwise continue could spin forever.

The comment in openConnection should say that callers now count a failed attempt. A test should put the database into exclusive mode, run SymedexManager("10:30") under a timeout, and then check that F01 still has status 0.